The radio activity no longer builds against the shared audio library. The library renamed several things: the audio item's address and kind fields, the playlist's play-order enum and field, the expander's load-mode setting, the playlist's item accessor, and the service's play-order getter. This screen still uses the old names everywhere, so the app does not compile. It needs to be brought in line with the library's current names and behave exactly as before: the same now-playing text, track info lookup, downloads, cache deletes, ringtone checks, shuffle and repeat toggles, and playlist syncing with the service.

This activity reads the audio model in many places. It builds the "listening to" text from an item's title and URL. It checks whether an item is a live stream before it fetches Shoutcast info or offers a download. It passes an item's URL to the cache service for download, cancel and delete. It opens asset files as the playlist folder plus "/" plus the URL. It also sets a play order and load mode on the playlist expander, and it reads items by index. All of this goes through `item.url`, `item.source.isLiveStream()`, `Playlist.PlayOrder`, `playlist.playOrder`, `Playlist.LoadMode`, `expander.loadMode`, `playlist.get(i)` and `audioService.getPlayOrder()`. The library now calls these `uri`, `type`, `Playlist.ShuffleMode`, `shuffleMode`, `Playlist.PlaylistSource`, `source`, `getItem(i)` and `getShuffleMode()`, so every one of those references breaks.

The cause is only the rename. Nothing about the data or the flow changes, so the fix is a straight substitution at each use. I could keep the old names alive in the library through deprecated aliases. The sibling radio activities are already moving to `uri` and `getItem`, though, so aliases would just keep two vocabularies around. Substituting here keeps this screen consistent with them.

Some spots need care because the new names collide with old meanings. `source` used to be the item's kind and is now the expander's playlist source, so each `audioItem.source.isLiveStream()` has to become `audioItem.type.isLiveStream()`. Each `expander.loadMode = Playlist.LoadMode.AUTOMATIC` becomes `expander.source = Playlist.PlaylistSource.AUTOMATIC`. Mixing these up would compile in neither direction, but I still want to read each site. The enum constants I use, `SEQUENTIAL`, `SHUFFLE`, `AUTOMATIC` and `OFF`, keep their names. That probably also means any mode stored by name under PLAYLIST_MODE still reads back the same. I still need to check how `setShuffleMode` writes it.

In `getPlaylistMode` I change only the types: the return type, the local variable, the fallback to `playlist.shuffleMode` and `audioService.getShuffleMode()`, and the constants. The method's control flow stays exactly as it is. Local variables named `playOrder` in the load callbacks and in `setShuffleMode` can keep their names, since they are private to this file. Renaming them would be cosmetic.

The service-sync path needs the same care. It reads `serviceList.getItem(newTrack)` to compare against the service's current item. When that fails, it looks the item up in the new list, first as an object and then by `current.uri`. The cache refresh tasks loop over `activity.playlist.getItem(i)` and key the cache on `audioItem.uri`. The intent extras keep their existing key strings. The values put into them are the same strings as before, just read through the new field name. The other activities in the project are getting the same treatment, and any remaining users of the old names elsewhere still need a sweep before the build is green.

A test should first pin down that the project compiles. Beyond that, it should check the behaviour that depends on these fields. An item with a title and a URI yields the title, a space and the URI in the now-playing text. A live-stream item is refused for download and ringtone. An asset lookup with folder "a" and URI "x.mp3" opens "a/x.mp3". Toggling the shuffle indicator always sets `SHUFFLE` on both the local and the service playlist. After a reload, the current-track index is resolved by object first and then by URI.